The contact and call icon lambdas, CallLambda among them, implement the unclear r5.p_2 interface through method h and take an S.j composer. That makes them hard to read and hard to use from ordinary Compose code. They should be standard two-argument Compose content lambdas, with the same behaviour as today.

Today CallLambda is a stateless singleton implementing r5.p_2. Its h method casts the first argument to S.j. It skips when the changed flags masked with 3 equal 2 and composer.B() holds, and in that case it calls composer.e(). Otherwise it draws P.m_2.a() with the capitalised "Call" description through N1_2.a, passing 48 and 12. Those names say nothing about intent. I read B() as the composer's skipping check and e() as skip-to-group-end, so I will implement kotlin.jvm.functions.Function2 with invoke and type the composer as androidx.compose.runtime.Composer, using getSkipping() and skipToGroupEnd().

Adding an adapter around r5.p_2 would leave the unclear types in place, so I will retype the classes directly. The sibling lambdas and button labels, including DeclineLabelContent with its inverted condition, need the same edit. Any caller that still expects r5.p_2 or calls h needs a check. Tests should confirm the function still skips only when the masked flags equal 2 and skipping is allowed, and otherwise draws the icon with "Call".